Several helpers in TransitionUtils have names that do not match what they do. A caller reading UiHelpers, AppUtils or StreamInfoContent cannot tell from the call site what the helper does to the composer. cacheBoolAndInt, for example, ends the current group, starts a new replaceable group and reads the remembered value, but its name suggests caching. Rename these helpers, and update every call site, so each name states its effect on the composition. This matters because misreading group boundaries in this code leads to slot-table mismatches that are hard to track down. Behaviour must stay exactly the same.

The composable bodies in UiHelpers keep calling a handful of TransitionUtils helpers, and the names hide what they do. cacheBoolAndInt(composer, isNode, key) calls composer.end(isNode), then startReplaceableGroup(key), then returns rememberedValue(). Nothing in it caches a boolean or an int. restartWithInts(outerKey, innerKey, composer) starts two replaceable groups, outer before inner, and then reads the next slot. It does not restart anything. Every call site is followed by the same pattern: compare against Composer.Companion.Empty and call updateRememberedValue. So the names mislead right where the group structure matters most.

I want names that describe the effect. cacheBoolAndInt becomes rememberedInNextGroup, because it closes the current group, opens the next one and yields its remembered slot. restartWithInts becomes rememberedInGroups. cacheFlags is used after a layout's content to close the groups and node opened for it. A comment in AppUtils already says it closes, in order, the groups opened for the row layout, so endGroups fits. startAndBind sits inside the "inserting or the remembered value differs from the compound hash" check before the SetCompositeKeyHash setter, so updateAndApply describes it better. I need to confirm that against its body before committing. invokeWithRecomposer, called with a SkippableUpdater and the content lambda, becomes invokeContent.

While I am in TransitionUtils I also fix the neighbouring names that contradict their bodies:
- drawBackground draws an image, so it becomes drawImage.
- drawImageAt draws a path, so it becomes drawPath.
- drawPainter draws a rounded rect, so it becomes drawRoundRect.
- hashNode and hashModifier hash a RecordValue and a Shape, so they become hashRecord and hashShape.
- rememberState only builds a mutableStateOf around a Color, so it becomes colorStateOf.

I considered inlining the helpers back into each composable so the group calls are visible. That would spread identical end/start/read sequences across many files and make them easy to get subtly wrong. A rename keeps one definition and fixes the reading problem, so I rename rather than restructure.

The arguments must not move. The group keys such as 1406090753 and 610507685, the boolean isNode flags, and the four-boolean pattern passed to endGroups (for example false, true, false, false versus false, false, true, false) all encode slot-table structure. Swapping or dropping one would change composition silently. The two consecutive endGroups calls near the progress bar stay in the same order. rememberTimeoutTimer keeps its current behaviour of creating the timer once with the first onTimeout. That is outside this task.

Every caller has to move at the same time, since these are static methods and stale names will not compile. That covers UiHelpers, AppUtils, StreamInfoContent, and probably other screens I still need to search for. I will grep for each old name across the project, including any reflective or string references, though I expect none.

There is no logic change to test, so compilation across all modules is the main check. Beyond that, an existing composition test that walks a screen through initial composition and recomposition should still pass. Useful checks are that a StatusMap state survives recomposition and that focus and hide actions keep their remembered instances across recompositions. If those hold, the group boundaries are unchanged.